In the cancel-confirmation dialog of HelpActivity, the first lambda parameter passed to CustomDialog.show is named `view`, though it is the dialog itself. Readers easily mistake it for a View. Give it a name that says what it is, with no change in behaviour.

In showCancelDialog, CustomDialog.show takes a callback with two parameters. The second, `v`, is the inflated layout, and I look up `cancel_next`, `cancel` and `t_v_2` on it. The first is named `view`, yet the code only calls doDismiss on it, from both the next and cancel click handlers. That is a dialog method, so the name hides what the object is and sits awkwardly next to `v`, which really is a view. This is the same naming cleanup as elsewhere in the project, such as `pwd86` becoming `sendCodeText` and `Bean` becoming `service`.

I will rename the parameter to `dialog` and update its two doDismiss calls inside the lambda. Nothing else in the method uses the old name. The order of CancelActivity.launch before dismissing and the setCancelable(true) call stay as they are. The outcome is a pure rename, so no test needs to pin behaviour. The check is that the code still compiles and that both buttons still close the dialog.